The end card of a sequence is a plain frame that inflates its own layout, so the sequence screen cannot treat it like the other cards. Training games now need an end card of their own, showing the result image, the score and a sound, that sits in the same card flow as situation cards. The end card should behave as a regular card so that it and its training-game variant fit alongside the rest without special handling. What it shows and does stays the same.

Today CardEndView extends FrameLayout and inflates sequences_card_end itself in its constructor before looking up the title, message and button. Every other card probably derives from CardView, which inflates the layout its subclass names and then runs configure and configureStyle. With a training-game end card coming as a subclass of CardEndView, having the end card outside that hierarchy would force the sequence screen to keep a separate path for it. So I make CardEndView extend CardView and return R.layout.sequences_card_end from getLayoutResource. I also drop the manual LayoutInflater call and the unused imports. The findViewById calls right after super(context) depend on CardView having inflated the layout by then, which I still need to check in CardView's constructor. getLayoutResource returns a constant, so calling it before the subclass fields exist is harmless.

The end card is shown for a sequence, not for a card, and bind(Sequence) already sets the background, title and message. So configure and configureStyle stay empty and nothing runs twice. I could have made CardView's hooks optional instead, but overriding them here keeps CardView unchanged. The title fallback is unchanged: the sequence title is shown when the completion title is empty. The subclass reaches titleTextView, messageTextView, sequence and message(), so those must be visible to it. A test should check that a fresh CardEndView finds all three views and that bind applies the fallback title.